Report models that have no detail section, such as one with only a report header, are not handled. They get a detail section that doesn't exist, or the processor falls into group preparation with no groups. Such models should simply produce their other sections, whether or not there are rows.

When preparing sections, the processor adds the report header if present. With zero facts it then unconditionally adds a SectionInfo built from model.getDetail(), even if the model has no detail. With rows, each iteration either adds a detail section or falls to the else branch and calls prepareGroup starting at level 0. The condition that selects the detail branch isn't simply "no groups". So a model with neither a usable detail nor any groups probably reaches prepareGroup with a group count of zero, which likely fails or misbehaves.

I'll guard the empty case with model.hasDetail(). I'll make the fallback an explicit model.getGroupCount() > 0 check, so a model with neither adds nothing per row. The loop still runs and f is still reset, which is harmless. I'm not restructuring the loop, because the existing detail and group paths should stay exactly as they are.

Tests should cover a header-only model with zero rows and with several rows. In both cases the expected result is only the header section and no error. Grouped and detail-only models must produce the same sections as before.